On the business hub and other list screens, switching tabs, statuses or queries quickly can show the wrong data. A slower reply for an earlier selection lands after the current one and overwrites it. Only the latest requested load should be allowed to update the list.

Today BusinessHubLoadCurrentRetry holds the scope, repository, the current key and the MutableState holders for each list. When invoked, it calls loadCurrent with those holders. Each call launches its own coroutine. Nothing tracks or cancels a previous load, so results for an old key can still be written into the shared list state after the user has moved on. The fix is one shared holder for the in-flight Job per screen. Each new load cancels the one it holds before launching its replacement. This is the cancel-then-launch that launchReplacing does.

This retry class has to carry that holder as a new loadJob constructor parameter and forward it to loadCurrent. Otherwise a retry would start an untracked load that a later tab switch couldn't cancel. It needs to be the same MutableState object the screen and BusinessHubLoadCurrentAction use, consistent with passing holders rather than values. Its call sites need updating too. A test should check that starting a second load cancels the first, so the first one's late result never reaches the lists.